The Room database implementation for the Dalmero app does not build. Its imports point at packages that do not exist, such as bare `migration`, `schema` and `sqlite` prefixes and a Compose lazy-layout class. The open-helper, delegate and validation-result types have opaque names like `I_2`, `v_2` and `w_2` that do not match anything Room provides. The class needs to reference Room's real open-helper, delegate, validation-result, migration, table-info and SQLite support types, so that it compiles and the database opens and validates its schema as before.

Right now `DalmeroDatabase_Impl.createOpenHelper` builds its open callback as an `I_2` wrapping an anonymous subclass of `v_2(2)`, and `onValidateSchema` returns `w_2` values. The imports bring `I_2` in from `androidx.compose.foundation.lazy.layout`, and `v_2` and `w_2` from `androidx.room`. None of those names mean anything I can tie to Room's API, and a Compose layout class has no business in a database helper. The remaining imports use truncated packages: `migration.Migration`, `schema.Column`, `schema.TableInfo`, `sqlite.SupportSQLiteDatabase` and so on. Those packages don't resolve, so the file can't compile, and the names don't match the types that `RoomDatabase` and `DatabaseConfiguration` actually expect.

From how they are used, the roles are clear. The callback takes the config, a delegate constructed with version 2, and two identity hashes, so that is `RoomOpenHelper`. The delegate, with `createAllTables`, `onPostMigrate` and `onValidateSchema`, is `RoomOpenHelper.Delegate`. The value built from a boolean and a message is `RoomOpenHelper.ValidationResult`. `Column`, `ForeignKey` and `Index` are used alongside `TableInfo.read`, so they are the nested classes of `androidx.room.util.TableInfo`. The SQLite types live in `androidx.sqlite.db`, and `Migration` is in `androidx.room.migration`. Further down, the file already refers to `androidx.sqlite.db.SupportSQLiteOpenHelper` by its full name, which fits that package.

I'll rename the types at their use sites and fix the imports, nothing more. I could add typealiases for `I_2`, `v_2` and `w_2` instead, but that keeps meaningless names around and still needs the correct imports underneath. I'm leaving the schema logic alone: the version 2 argument, the identity hash strings, the `HashMap(17)` column map, the table checks and the error message text all stay as they are. The behaviour should match the current intent exactly. Validation checks `local_tasks` first and returns a failed result on mismatch without checking `local_resources`. It returns a success result with a null message only when both tables match.

One edge case is that `Column`, `ForeignKey` and `Index` are now nested-class imports. I need to make sure no other import with the same simple name clashes, and that the constructor arguments used in the column map match `TableInfo.Column`'s signature. The hunks don't show every part of the file, so the rest of it, such as the migrations list and the invalidation tracker setup, still needs a look for leftover opaque names. Sibling generated classes like the DAO implementations probably have the same broken imports and should be checked too. The Room version in the build also has to provide `RoomOpenHelper` with this delegate shape.

For tests, the first check is that the module compiles. After that, an instrumented test should open a fresh database and confirm that `createAllTables` produces tables that pass `onValidateSchema`. A second test should create a `local_tasks` table with a deliberately wrong column, open the database, and assert that validation fails with a message starting with "local_tasks(com.dalmero.app.data.local.LocalTaskEntity)". A third should do the same for `local_resources` with `local_tasks` left correct, so the second branch gets exercised.